The reactions screen talks to its data through a repository interface that no longer matches what the screen needs. It still offers a reaction stream, reaction posting and a "has reacted" check, but the screen now selects a zensadex, sends comments, deletes comments, shows a menu based on the post's owner, shows who can see the post, and refreshes its data. Those needs should be part of the contract so the screen and its implementation line up and compile.

Today the interface exposes observeReactions as a ValueStream of ZensaDex, postReaction, sendReaction, hasReacted, dismissNotification and reset. ReactionsPostUseCaseImpl already keeps a selected-moji state, sends comments through ReactionsPostSendCommentUseCase, tracks mentions before the send, and answers isMyPost, and ReactionsViewModel calls observePostOwner when downloading a post. So I am rewriting the contract around that usage: showZensaDex, menuItemsInfos, sendComment returning Result of ClientError, isMyPost, observePostOwner and observePostVisibility as Flows, deleteComment, and refresh. That also moves the file off ValueStream and onto kotlinx Flow, with MenuItemsModel and PostVisibility replacing the ZensaDex import.

In the implementation, observePostOwner can simply reuse menuItemsInfos, which ignores isMyPost for now. Visibility maps the moments list to the matching post's visibilities, giving null when the post is not found. A standalone use case with that same mapping also exists, so injecting it could avoid the duplication. deleteComment goes through DeletePostCommentByIdUseCase, which needs a new constructor dependency, so whatever wires the implementation probably has to be updated. refresh reloads both moments and the friend list. The owner in MenuItemsModel can be missing, so the download path falls back to an empty username. Tests should pin down that visibility is null for an unknown post id, that refresh triggers both reloads, and that a missing owner still allows a download.